In BufferUtils, allocateFloatBuffer and allocateIntBuffer put their result into a local variable and return it on the very next line. This trips the static-analysis warning about redundant locals and adds noise. The same pattern appears elsewhere, for example AlignedSprite's getWidth and getHeight. The methods should return the value directly, with behaviour unchanged.

Right now each helper allocates a direct ByteBuffer sized count times 4 and sets it to native byte order. It then takes a view, storing it first in vertexBuffer or intBuffer, and returns that local straight away. The local carries no meaning, and in allocateFloatBuffer the name vertexBuffer is misleading for a general-purpose float buffer. The fix is to return byteBuffer.asFloatBuffer() and byteBuffer.asIntBuffer() directly. Keeping the locals with better names would still be redundant, so inlining is the cleaner choice.

Nothing else in these methods changes. The allocation size, the order call and the return types stay the same, so callers see no difference. allocateShortBuffer probably has the same pattern and still needs a look. The same cleanup goes into AlignedSprite's getWidth and getHeight. A test only needs to check that the returned buffers have the requested capacity and native order.